The HTTP client setup in ApiClient calls OkHttp through short, unclear names (a class `b`, builder methods `a`, `b`, `c`, fields `e` and `w`) that do not match OkHttp's public API. The code is hard to read and probably does not build against the standard okhttp3 library. It should use the documented builder calls and keep the same timeouts, logging and retry behaviour.

Right now the lazily built `httpClient` imports `okhttp3.b` and builds a cache with `new b(httpCacheDirectory)`. It then calls `builder.a`, `builder.c` and `builder.b` with 30, 20 and 20 seconds, appends `loggingInterceptor` straight onto a field `e`, sets a field `w` to true, and finishes with `builder.a()`. None of these are public OkHttp members. Reading them as connect, read and write timeouts, an application interceptor, the retry-on-connection-failure flag and `build()` is my best guess from the order and the values. It is probably right, but I want to check it against how the client has actually behaved.

I will write the same settings with the public names: `Cache`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `retryOnConnectionFailure` and `build()`. Going through the builder's mutable fields is no option because they are not public API. The public `Cache` constructor needs a maximum size, so I have to pick one, and 10 MiB is a modest default. Other call sites that use the same short names probably need the same treatment. A test should build the client and assert a 30-second connect timeout, 20-second read and write timeouts, retry enabled, and `loggingInterceptor` present among the interceptors.